The request signers no longer build against the reworked signed-request class, which now exposes its parameters and its form-encoded body differently. Signing must keep working, covering the same parameters and the same body text as before, or the server rejects signed requests.

In `dispatch`, `DefaultSigner` runs only when `appKey` is non-empty and the request has parameters. It reads the parameters through `request.getParams()` in three places: once for the size check, once for the sorted key array, and once for each value. It then joins each key and value into `builder`. It takes the body from `request.getPostData()` and signs `appKey + postData + nonce`. The request type now gives its parameters as a map and builds the query string itself, so these call sites have to follow. `RequestSigner2` reads the parameters the same way and needs the same switch.

I'm keeping the edit to a one-for-one swap: `toParamMap()` for the map reads and `buildQueryString()` for the body. The sorting, nonce, and header logic stay as they are. Holding the map in a local would avoid rebuilding it on each call, but that can wait. The key risks are the encoding and ordering of the body string, and whether an empty map still skips signing. A test should check that a fixed set of parameters, `appKey`, and nonce give the same `tmpDataToSigned` and key/value concatenation as before.